The sign-up screen no longer fits the rest of the app. It still uses an older networking wrapper, older response classes, and older data accessors on the application object. It also makes two unclear calls to set up the toolbar. Other screens are moving to Retrofit and to the DAO fields the application object now exposes, and sign-up has to match them so it builds and keeps working. Behaviour must not change. The location dropdowns still cascade from country to village, the terms link still opens the terms screen, and sign-up still shows the success message in the saved language.

Today SignUpActivity talks to the server through net.ApiCall, ApiCallback and ApiResponse, with the replies typed as SignUpResponse and TermsResponse. It reaches local data through repository-style fields on JALRELIAApp: appState for the cached config and terms, and countryRepo, stateRepo, districtRepo, talukaRepo and villageRepo for the cascading dropdowns. The toolbar is set up with J().r(true) and J().s(true). Those names are unclear to me, but they sit right after setSupportActionBar, so they most likely turn on the home-as-up arrow and the home icon. The other screens are moving to retrofit2 types, DAO fields and plain ActionBar calls. I want this one to follow the same pattern rather than keep its own wrapper layer alive.

Networking is the mechanical part. Both enqueue sites change to Callback<...>, and onResponse and onFailure take Call and Response. The terms fetch becomes getSettings() typed as AppConfigListResponse. Sign-up itself returns BaseResponse, whose message fields are message and messageM. These take the place of defaultMessage and localizedMessage. The language switch stays as it is: position equal to AppConstants.LANGUAGE_DEFAULT picks message, and anything else picks messageM. The response.body() null checks stay around both reads. AppUtils.handleResponse still receives the response and a class token. I should check that it accepts a retrofit2 Response, since I am inferring that from the other screens.

On the local side, I map each accessor to its DAO counterpart. Countries come from countryDao.getAll(). States come from stateDao.findByCountry, which is the same method the commodity screen uses. Districts come from districtDao.getSummariesByStateId. Talukas come from talukaDao2.findTalukas with the district first and then the state. Villages come from villageDao.getVillages with taluka, state and district in the same order as now. The argument order matters, because the state and district codes come from the input hints. Swapping them would return empty lists silently, and the dropdown would just keep its previous adapter. The config cache in setupTermsLink becomes settingDao.getSetting(), and its return type has to fit the existing cache field.

The terms flow needs the most care. onLinkClick branches on whether terms are already stored. The new check is settingDao.isTeamConditionEmpty(). The name is odd, and I should confirm that it really checks the stored terms and not something broader. If it does not, the link would either always refetch or never fetch. After a successful fetch, appState.clear() and appState.insertAll become settingDao.deleteAll() and settingDao.insertAll(response.body().result). insertAll has to accept the element type of AppConfigListResponse.result. The rest of the path stays as it is: finish() when the auth check fails, then open DashboardClickActivity with EXTRA_SCREEN 35, and on failure log the error and dismiss the progress.

For the toolbar, I choose getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) over keeping J(). That matches the commodity screen, and it removes a call nobody can read. getSupportActionBar() can in principle return null, but it is called after setSupportActionBar, the same as in the other screen.

A test should check four things. First, each cascade level fills its adapter from the matching DAO call with arguments in the right order. Second, the terms link fetches only when the stored terms are empty, and otherwise opens screen 35 directly. Third, a successful fetch replaces the stored settings. Fourth, a 200 sign-up response shows message or messageM depending on the saved language, and a network failure shows the network error and dismisses progress.